In the exclude-folders screen, if the screen is closed or its view is detached while folder filtering is still running in the background, delivering the result crashes. The result should be dropped quietly when no view is attached, the way the presenter's other paths already behave.

In ExcludeFoldersPresenter, filterFoldersWithSongs builds an Observable that does its filtering on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The subscriber then calls getView().showFolders(folders1) with no guard, and the doc comment even admits this differs from the other paths. If the view detaches between subscription and delivery, getView() is probably null by then, and the call fails. The simplest fix that matches the rest of the class is a null check on getView() inside the subscriber. I also correct the doc comment so it no longer describes the missing check.

A sturdier alternative is to keep the Disposable and dispose it when the view detaches. That would also stop wasted background work, but it means changes to lifecycle handling in BasePresenter that I still need to look at. The null check is a small local fix and matches the existing pattern. A test should detach the view before the main-thread emission and assert that showFolders is never called and nothing is thrown. It should also check that an attached view still receives the filtered folders.